Several classes in the playback code carry vague or misleading names. Examples are the audio processor base class and the player builder, whose names do not say what they are. The names should say what each class is, so the code reads clearly. This test must keep compiling and running after the rename.

This test builds a DefaultRenderersFactory whose buildAudioSink override wraps the CoefficientFilter in an array typed as BaseProcessor. It then builds an ExoPlayer through PlayerBuilder before playing a WAV tone served from a local server. The classes are being renamed across the project. CoefficientFilter now extends BaseAudioProcessor, and the player builder becomes ExoPlayerBuilder. PlaybackService and TrackMetadataLoaderTest switch too, along with other renames such as MediaLibrarySession and ControllerInfo. The old names no longer exist after the rename, so this test has to follow them or it will not compile.

The edit here is purely mechanical. I change the array element type to BaseAudioProcessor and the constructor to ExoPlayerBuilder. The constructor takes the same three arguments (the context and the two suppliers), and behaviour is unchanged. I don't add compatibility aliases, because the goal is to drop the unclear names everywhere. The existing assertions in this test still pin the filter's output, so no new test is needed. Other callers of the old names probably still need a look.